Some local variables in the database helper are named for something other than what they hold, which makes the code misleading to read. `getResortTitle` and `getWeatherForecastTitle` return link titles, yet the values they build up are called as if they were URLs. `isCountrySupported` checks country prefixes, but its result flag is named after language support. Anyone reading these methods can easily mix them up with the real URL or language lookups nearby. Please make these names match what each method actually returns, without changing any behaviour, queries or log output.

Three methods in `DatabaseHelper` carry local names copied from elsewhere. `getResortTitle` keeps its result in `url`, starting from an empty string. It fills that from `cursor.getString(0)` after stepping the cursor to the requested index, and returns it. `getWeatherForecastTitle` keeps its result in `weatherURL`, defaulting to "MyWeather2", and logs it after " LEIDA: ". It also still logs "METODO: getWeatherForecastUrl" as its method name. `isCountrySupported` sets `idiomaSoportado` to true when the `prefijos_paises` query finds the given prefix. All three work correctly. The names just describe a URL or a language when the values are titles and a country check. The cause is probably copy-and-paste from sibling URL or language methods.

The fix is a plain local rename: `url` becomes `title`, `weatherURL` becomes `weatherTitle`, and `idiomaSoportado` becomes `paisSoportado`. These are method-local, so no signature, caller or other file is touched. I am choosing not to go further, for example by changing the "METODO: getWeatherForecastUrl" log text or the Spanish log messages. Changing log strings alters observable output, and the task is to keep behaviour identical. That mismatched log label is worth flagging separately, but it stays as it is here.

Each new name has to replace every use of the old one in its method, or the code will not compile. For the weather method that covers the declaration, the assignment inside `if (cursor.moveToFirst())`, the " LEIDA: " log call and the return. I also need to check that none of the new names clashes with a field or another local in the same scope. `title` in particular is a common word, so the class deserves a quick search for a field of that name that the local would now shadow. The "MyWeather2" default and the empty-string initial value stay exactly as they are.

Since nothing changes at runtime, a test only needs to confirm the existing contract. `getResortTitle` should still return the title at the given index. `getWeatherForecastTitle` should still fall back to "MyWeather2" when no row matches. `isCountrySupported` should return true only for prefixes present in `prefijos_paises`. A successful build plus these checks is enough.